The Javadoc in BaseTokenProvider writes "fCM" where it means "FCM" in the comments for saving, retrieving, checking and registering callbacks for the token. The miscapitalised acronym reads as a typo and looks careless. These comments should spell the acronym correctly so the documentation reads cleanly and matches how FCM is written elsewhere.

BaseTokenProvider implements TokenProvider and has four overridden methods whose Javadoc describes the token as the "fCM" token: saveToken, the retrieval method, hasToken and addCallback. The lowercase "f" is probably a slip during a search-and-replace or a capitalisation pass, and it has been copied into each comment. The fix is just to spell it "FCM" in all four places. I am leaving the method signatures, annotations and bodies alone, because nothing about the behaviour is wrong.

This belongs with a wider pass over comment typos in the project. It covers "it's" versus "its" in CalendarDao, a missing space before a link in MessagingService, "opj" in EventDataParser, "searchCrieteria" in EventDataRepositorySource, and "resource if" for "resource id" in Utils. So I am only touching comment text. The rest of the file may still use the wrong form and needs a quick look. No test is needed because the code compiles to the same thing.